On the exchange detail screen, tapping the consultation record, reject, or agree buttons before the detail has finished loading crashes the app. Taps made before loading completes should work without crashing, and the order code should simply be absent until the detail arrives.

In onViewClicked, a Bundle is built before the switch on view id. It always puts repairCode, and it puts orderCode from detail.getOrderCode(). The field detail is only set once onSuccess runs, and the existing comment admits the handler depends on that. A quick tap on any of the four buttons before the response arrives therefore dereferences a null detail and throws. The same happens if the load never succeeds.

The smallest fix is to guard the read at the point where the bundle is built. I pass null for orderCode when detail is null and keep everything else the same. I could move the bundle building into each case, or disable the buttons until onSuccess runs. That would touch more code and the layout state, and the bundle is shared across the cases. Screens opened with a null orderCode probably need a look to see how they handle it. A test should tap each button with detail unset and check that nothing crashes, that repairCode is still passed, and that orderCode is null.